In the settings screen's update check, whether to open the update dialog depends on comparing the download service's state to the bare number 0. A reader cannot tell which state that means. The check should name the idle state so its intent is clear and it keeps working if state values change.

After a successful version check that finds a newer ver_code, SettingActivity stores the response in pendingUpdate. It then opens the update dialog only when APKDownloadService.getInstance().getState() equals 0, and otherwise shows a "正在下载中..." toast so a second download does not start. The comment has to explain that 0 is the one state that opens the dialog, which shows the literal does not speak for itself. If the service ever renumbers its states, this comparison silently breaks.

I am replacing the literal with APKDownloadService.STATE_IDLE and rewording the comment to match. This needs that constant to exist in the service and to equal the value getState() returns when no download is running, probably 0. I still need to confirm that in the service. The behaviour should stay the same. A test should pin down that the dialog appears only in the idle state, and that any other state gives the toast.